The protocol classes use mixed names for the same hooks. Some say pack, unpack, getCmd and getSubCmd. Others say buildRequest and getCommand. A few give a helper that builds request bytes and a helper that builds the cache-key string confusingly swapped names. I want one clear, consistent set of names across every protocol, so overrides are easy to read and hard to misuse.

In this account-group protocol, the overrides are named pack and unpack, and they only cast the Object to Param before delegating to packRequest and unpackResponse. The command ids are exposed as getCmd and getSubCmd, and buildCacheKey calls them to format "%04x_%02x_%s" with param.account. Sibling CacheProtocol subclasses such as the VIP and gun-rank ones already override buildRequest, getCommand and getSubCommand. In those, buildRequest delegates to a cacheFirst helper that returns bytes, while a cacheFirst override returns a String from a buildRequest(Param) overload. That crossing is what makes the code hard to follow. I want the names to say what they return: buildRequest for bytes, parseResponse for decoding, getCacheKey for the key string, and getCommand and getSubCommand for the ids.

I am renaming rather than adding alias methods, because aliases would keep two vocabularies alive. Every @Override has to match the base declarations, so the declarations in CacheProtocol and BaseProtocol probably need the same renames. I also need to check every other caller of getCmd and getSubCmd. The cache-key output must not change. Cmd 0x12, subcmd 3 and account "abc" still give "0012_03_abc", and a test should pin that string, along with the command ids returned, so the rename cannot silently alter cache keys or routing.